The notification code, and the wider SIP service and messaging code, are full of unexplained magic numbers. These include the -100 "missing int extra" marker, the raw SIP manager error codes 220107, 171039 and 70013, the ARGB value used for channel light colours, the bare service-state notification id 3, and raw HTTP-style response codes like 408. Readers have to trust comments to learn what each number means, and the same marker is repeated in many places where it could drift apart. Replace these literals with named, shared values. Keep behaviour exactly as it is today.

In the notification manager, the incoming-call and missed-call channels set their light colour with the literal 0xFF0000FF. The event handlers read "callId" with getIntExtra and a default of -100, then compare against -100 to decide whether to run the missed-call check or to handle a filtered call. The error handler hides a repeated DTMF 2833 error by matching statusCode against 220107. It hides an AccountAdd failure by matching statusCode against 171039. Comments next to these lines explain what the numbers mean. Nothing in the code ties them together, and MessagingSystem uses the same -100 marker for every int reader and for getFloat.

The problem is readability, and drift between files that share an invisible contract. If one site used -99 or forgot the marker, events would quietly fail the missed-call check or throw in MessagingSystem. I want one definition of the missing-value marker that all readers and writers share. For the colour, the platform already gives a name for opaque blue: Color.BLUE is 0xFF0000FF. I use that instead of declaring my own constant, which would just repeat what Android already defines.

For the sentinel I use MessagingTypes.INVALID_INT, plus INVALID_FLOAT for getFloat. These sit beside the messaging code that owns the marker, rather than in the notification class. The SIP manager error codes go on SipTypes as SIP_MANAGER_ERROR_CODE_DTMF_2833_UNSUPPORTED_BY_REMOTE, SIP_MANAGER_ERROR_CODE_INVALID_URI and SIP_MANAGER_ERROR_CODE_EINVALIDOP, because they are codes from the native manager. Standard SIP response codes like 408 belong apart from those, in SipResponseCodes. The service-state id 3 becomes NotificationManager.NOTIFICATION_ID_SERVICE_STATE. Both startForeground and the dummy wrapper must use it, because the comment requires the two ids to match. The raw 29 becomes Build.VERSION_CODES.Q.

The values have to stay numerically identical: INVALID_INT must be -100, the SIP codes must be 220107, 171039 and 70013, and the request-timeout code must be 408. Otherwise the hide logic and the account-id dialing block would change behaviour. One edge case stays as it is: a real stored value equal to the sentinel still counts as missing. The float comparison stays exact, so only a stored -100.0 gets confused with a missing value. The comments that still say "-100" are now describing the constant, so they should mention its name or stay consistent with it. Other files that read "callId" or "accountId" with -100, such as the wear connection and MessagingSystem, get the same treatment.

A test should pin the constant values: INVALID_INT equals -100, INVALID_FLOAT equals -100f, the three SipTypes codes match their old literals, and Color.BLUE equals 0xFF0000FF. It should also check that MessagingSystem.getInt throws when the extra is absent. Finally, it should confirm that a repeated DTMF 2833 error event is still marked hidden from the user.